The parameter configuration screen no longer builds against the libraries and base class the project uses. It calls EventBus, XXPermissions and the options picker builder through short, unclear method names instead of their documented ones. It also overrides a data-loading hook that the base activity no longer declares. I want the screen to compile and behave as before: register for and post events, ask for media and camera permissions before opening the image picker, show the alignment picker with its titles, colours and buttons, and load data through the base class's current hook.

Right now the activity reaches EventBus through names like EventBus.c().o, EventBus.c().k and EventBus.c().q. The permission chain is XXPermissions.l(...).h(...).i { } and falls back to XXPermissions.j. The alignment picker is built with .l, .k, .c, .h, .g, .e, .d, .i, .j, .a and then driven with z and u. It is unclear what these names are meant to be, and they probably do not match the public APIs of the library versions the project depends on. The class also overrides getData, and the base activity probably now expects initData. Other screens, like MyTeamActivity, already call initData, so this override will not compile until it is renamed.

The fix is to map each call to the library's documented method, keeping the order and arguments. For EventBus, register goes in initView, unregister in onDestroy, and the save path posts MessageEvent(18, GsonUtils.toJson(scriptRecord)). For permissions it is XXPermissions.with(this), then the read-media-images, read-media-video and camera permissions, then request. The picker opens only when deniedList is empty and still uses request code 12, which onActivityResult checks. Otherwise startPermissionActivity sends the user to settings with the denied list. I could add wrappers that keep the short names, but that only hides the mismatch. Other screens are already moving to the plain public names (getDefault().post, finishRefresh, requireContext), so I follow that.

The builder chain needs care because the letters do not map one to one. The chain calls e twice, with 13 and then 15, and on each line I have to pick the right setter: title text, title colour, cancel and submit colours, the sub-cal size and content text size, cancel and submit text, and the title background colour, then build. I keep the two content-size calls in the same order so the screen looks the same. Whether the 13 was meant for another setter is worth a separate look. After building, setPicker(listOne) and show replace z and u. The empty initData override stays empty.

For checking, the build is the first gate. After that, a manual or instrumented test should pin down a few things. Saving a configuration posts event 18 with the serialized record and finishes the activity. Tapping the background-image row with all permissions granted opens an ACTION_PICK chooser. Denying any permission goes to the settings screen instead. The alignment dialog shows its title and the 取消/确认 buttons. The register and unregister calls should pair up across the activity's lifecycle.